The hand-written glue code for the interface-item attributes carries casts that add nothing, and nearby runtime code has similar noise and vague names such as a command-args variable called `a`. I want these cleaned up for readability, with no change in behaviour.

In `Init`, for each attribute on `PconsInterfaceItem` and `PnilInterfaceItem`, the lazy evaluator returns either a `Pjust`/`Pnothing` or a plain boolean, depending on `maybe`. The boolean branch is written as `(Object)true` or `(Object)false`. That cast is redundant. With a reference type on one side and a boolean on the other, Java boxes the boolean to `Boolean` anyway, and the whole expression is returned as `Object` from `eval`. Dropping the cast gives the same boxed value and reads more cleanly. It also matches the tidying I am doing elsewhere, such as renaming `a` to `cmdArgs` in `PcmdLineRunInitial`.

The edge case to keep in mind is that the non-maybe branch must still yield a `Boolean`, because callers probably cast the result with `(Boolean)`. The existing behaviour should be pinned down by checks on both the cons and nil cases. With `maybe` set they should give just-of-the-child or nothing, and without it they should give true or false. The `interfaceErrors` sharing between the nil and cons tables stays as it is.